GroupAlbumFragment's delete flow calls the RecyclerView adapter through opaque single-letter methods (`e(position)` and `a(start, count)`), and nobody reading it can tell what they do. It should use the standard adapter notification calls so the code is readable and maintainable. Album behaviour must stay the same: removing an image, entering delete mode and completing.

In GroupAlbumFragment, removing an image takes the entry out of `imageList` and then calls `adapter.e(position)` and `adapter.a(position, adapter.getItemCount())`. The `rl_delete` and `rl_complete` branches toggle `setShowDelete` and then call `adapter.a(0, adapter.getItemCount())`. From how they are used, `e` is probably the item-removed notification and `a` the item-range-changed notification. I will swap them for `notifyItemRemoved` and `notifyItemRangeChanged` with the same arguments. That way the order stays the same: the list is mutated first, then the adapter is notified, and the title count read afterwards still reflects the new size. I won't replace the pair with `notifyDataSetChanged`, because that would drop the removal animation and rebind everything.

The same cleanup is needed in the other adapters and fragments that use these short names, such as MusicAdapter and OfflineFragment. Each one needs mapping one by one, because the meaning of a short name differs between adapter and layout-manager calls. A test should check that deleting an item leaves the adapter count equal to `imageList.size()`, and that toggling delete mode rebinds every row.